Paged list endpoints misbehave when a client sends currentPage as 0 or a negative number. The 1-based page number turns into a negative page index, so the computed start offset goes negative and the query fails or returns nonsense. Any page number below 1 should be treated as the first page, the same way across all paged controllers.

In this controller, both paged queries read currentPage from the request map, parse it, and subtract 1 to get a 0-based index. pageStart is then currentPage times pageSize and goes into the query map. Nothing bounds the input, so a client sending 0 or -5 gets a negative pageStart. That is the cause. A missing value already defaults to index 0, and I want out-of-range values to behave the same way. I'll clamp the parsed-minus-one result at 0 with Math.max and leave the ternary otherwise as it is. Non-numeric input still throws NumberFormatException and lands in the existing catch. That is unchanged, and so is pageSize, which stays unclamped.

The same pattern appears in many controllers, so I'm applying it everywhere. Some of them keep a 1-based value and subtract 1 later when computing the offset. There I clamp at 1 instead of 0. A test should confirm that currentPage of 0, -1 and 1 all give pageStart 0, and that 3 with pageSize 10 gives 20.